The auto-pay enrolment tests carry their own copy of the Robolectric harness: starting the stub site on port 8089, building MainActivity, stopping the site afterwards, and small helpers for finding the shown fragment, clicking, reading text and reading the snackbar. The plan-change tests carry nearly the same copy. The shared AppTest base class exists, but these two suites cannot use it, partly because it gives them no way to send a new intent to the running activity, which deep-link tests need. I want one harness for all app tests, so a fix to it reaches every suite.

Today AutoPayEnrolmentTest runs under RobolectricTestRunner. It starts a Site on 8089 in @Before, builds MainActivity through Robolectric.buildActivity(...).setup(), keeps both the ActivityController and the activity, and idles with StartApp.idle(). It stops the site in @After. It also defines shown(), click(), text() and snackbar() privately. Most of this is already in AppTest, which has the site, the activity, @Before/@After, a protected click() that performs the click and idles, and probably shown() and text(). The one real gap is that AppTest starts the app through StartApp.launch() and keeps no controller. The auto-pay and plan-change tests still need the controller to deliver deep-link intents with controller.newIntent, and that is probably why they were never moved onto the base class.

So I'll change AppTest first. It will build the activity the same way these suites do, keep the controller as a protected field, and then call StartApp.idle(). Once that is in place, AutoPayEnrolmentTest can simply extend AppTest. It drops its runner annotation, its fields and lifecycle methods, its helpers, and the imports that only they used. Its own afterDelay helper stays, because the delayed reads are specific to this suite. I prefer this over keeping a second base class just for deep-link suites, since every suite starting the app the same way is the point. I'll also move visible() into AppTest, because PlanChangeTest and DashboardTest each define it.

There are some edge cases. The local snackbar() here returns null when no snackbar view exists, while PlanChangeTest's version would throw. I need to check what the base version does, so that assertions here expecting null still hold. PlanChangeTest's click() idles longer to get past the one-second wait on the payments landing page. It has to become a protected @Override that throws InterruptedException rather than Exception, so it matches the base signature. AutoPay's click matches the base version exactly, so it can go. Changing how AppTest launches the app affects every suite that extends it, DashboardTest included.

No new test is needed. What has to hold is that every existing auto-pay, plan-change and dashboard test passes unchanged on the shared harness. The deep-link tests in particular must keep working through the inherited controller.